The mileage job test only covers the happy path. It fills in a trip, lets the app measure the distance, enters a reason and saves. Nothing checks that saving without a reason is blocked. Nothing checks that the server's rule refuses an end reading too far from the measured distance. A regression in either guard would go unnoticed. The test should show both refusals, that the screen stays open after a refusal, and that a corrected reading then saves.

Right now MileageJobTest waits until tvAutoCount shows the measured km and checks that edInputCount matches it. It then sets the reason "拜访客户", clicks tvSave and waits for the activity to finish before reading the stored mileage record. Only the success path is exercised. The two refusals users can actually hit are not: the client-side "请输入事由" prompt when the reason is empty, and the server rejecting a reading beyond the rule's tolerance. That tolerance is probably 5 km, going by the scenario I am setting up. I am extending this same test rather than writing a new one, because the trip is already set up at that point and the measured km value is in hand.

I click save before entering the reason. That check is synchronous, so ShadowToast.getTextOfLatestToast can be asserted right away. Then I set the reason and put the measured km plus 6 into edInputCount. I build that value with BigDecimal and toPlainString so it stays in the same decimal form as km. I click save and use waitFor until the toast reads "修改失败，修改公里数已超标", because that answer comes back from the server. assertFalse(add.isFinishing()) pins that a refusal leaves the screen open. After that I restore km and let the existing save, finish and stored-record assertions run unchanged. This also shows that a refused attempt stores nothing that gets in the way of the next one. The test needs assertFalse and ShadowToast imported, and the class comment should mention the refusal.